In the via edit screen, the intermediate stops cannot be reordered. Touching a via row's drag handle does nothing, so users cannot change the order of their vias except by deleting and re-adding them. Via rows should be draggable up and down by their handle. Start and target should stay where they are, and they should still be dimmed while a via is being dragged.

In ViaEditScreen's ItemTouchHelper callback, getMovementFlags checks whether the ViaViewHolder text starts with "TAG_VIA". Start and target get ACTION_STATE_IDLE, which is correct. Via rows get the raw integer 16. As I read ItemTouchHelper's packed layout, the low byte holds flags for the idle state and the drag flags sit two bytes higher. So 16 only sets a single direction bit in the idle slot and grants no drag direction at all. Because of that, starting a drag from the handle is probably ignored, and whatever dims the other rows during a drag never runs. The fix is to build the value with makeMovementFlags(ItemTouchHelper.UP or ItemTouchHelper.DOWN, 0). That gives vertical drag and no swipe. I prefer it to hand-computing a shifted constant. The "TAG_VIA" gate stays as it is, so start and target still cannot move.

I also need to check how the drag handle starts a drag, probably a touch listener calling startDrag, and where the 0.5 alpha for start and target is applied. Neither needs changing if the flags were the only fault. The test in TripPlannerTest should plan a trip, add one via, and open the via overview. It should then dispatch ACTION_DOWN on the via's dragHandle and assert that the start row at position 0 has alpha 0.5. That shows the drag really began.